The UI test helpers hard-code the app's package prefix in the string that builds test tags. They also repeat the same "wait until a node with this tag appears" polling block in several tests, each time with its own timeout. If the package name or the tag format changes, the tests quietly stop finding nodes. The repeated waits make the tests noisy and easy to get wrong. Test tags should come from the same place the app uses, and waiting for a tagged view should take a single readable call.

Right now `tag(name)` builds the tag by pasting `com.calbeno.dakshaandroid:id/` in front of the name, and `hasTag` wraps that in `hasTestTag`. The app probably sets its tags through a shared utility, `prependPackageName` in `com.calbeno.dakshaandroid.utils`. So the two sides can drift apart, and the test then fails at a missing node or as a confusing timeout. I'll make `tag` delegate to `prependPackageName`. The tests then match whatever the app really produces. Before relying on that, I still need to check that the utility returns the same format as the literal.

The polling pattern `waitUntil(t) { onAllNodes(hasTag(x)).fetchSemanticsNodes().isNotEmpty() }` shows up in `signIn` twice, with 5_000, and again in SignInTest and MainTabsTest. Some of those use 5_000 and some use 10_000. I'll add a `waitForTag` extension on `AndroidComposeTestRule` next to the existing `waitForText`, with a default timeout of 10_000 to match it. Callers that currently use 5_000 pass that value explicitly, so no wait gets longer or shorter. I'm keeping the timeout as a parameter instead of forcing one value, so the shorter sign-in steps still fail fast.

The helper goes through `hasTag`, so it inherits the new tag source automatically. There are other files in the change that I still need to look over, in case they have more copies of the inline wait. No new test is needed beyond the existing sign-in, verification-code and sign-out flows still passing. Those flows exercise both the tag lookup and the wait.